The listing screen still starts its page loads through our in-house task launcher, while other parts of the codebase are moving to the standard kotlinx.coroutines launch API. Loading the next page and reloading from the first page should go through the standard coroutine launch on the view model's scope, with unchanged behaviour, so the project stops depending on the old launcher.

In g_2, two branches start a ListingLoadJob on viewModel.viewModelScope through TaskLauncher.launch, passing a null context and a trailing 3. The paging branch bumps currentPage before launching, so the job fetches the page it should. The reload branch first calls state.updateState and then resets currentPage to 1. The job carries a third argument of 1 for paging and 0 for reload. The helper wraps plain coroutine launching, so I can call the kotlinx.coroutines launch extension on viewModelScope directly and drop the tasks.TaskLauncher import. I read the null context and the 3 as defaults, not a real start mode. That matches the Java side, where Builders.launch(..., null, ..., 1) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

ListingLoadJob is probably built as a suspend lambda class, but its declared type is not the suspend CoroutineScope receiver function that launch expects. So I pass it as the named block argument with a cast. That cast still needs a check that the class really implements the matching Function2 shape.

The ordering has to stay the same. The currentPage change and state.updateState must still happen before launch. A test should assert that paging requests currentPage+1 and that reload requests page 1 and launches a single job.